The dialog confirm-callback API in the base modal dialog class is misspelled ("DiaglogCallBack", "setDiaglogCallBack", "diaglogCallBack"). Every caller has to copy the typo, which makes the API awkward to find and easy to mistype. Give it a correctly spelled, consistently cased name across all dialogs and callers.

Today ModalDialog declares a nested DiaglogCallBack<T> interface with a single onOk method, keeps a protected diaglogCallBack field, and exposes a generic setDiaglogCallBack setter. Subclasses such as RenameDialog read the field directly, and many callers pass lambdas through the setter. These include the two recycle-bin and permanent-delete confirmations in this scan box, plus MainView, DiskView, CopyMoveDialog, FileJumpDialog and the tests. The problem is only the spelling: "Diaglog" and the "CallBack" casing. I want the interface, field and setter all spelled the same correct way.

I am doing a straight rename rather than adding a correctly named alias beside the old one. Keeping both would leave two names for one concept and let the typo spread again. Because the field is protected, any subclass that calls diaglogCallBack.onOk also has to switch to the new field name. Behaviour must not change: the lambdas and thread handling in this box stay exactly as they are. The compiler will catch any caller I miss, but I still need to check the other dialog subclasses. The existing PasswordTest and SearchTest already register callbacks through the setter, so once renamed they confirm the callback still fires.